When an EventUpdateRow is sent through a Parcel, for example when it is passed between components or saved and restored, its isBtnUpdate value is lost and always comes back false. Consumers that check whether a row update came from a button then act wrongly after a round trip. The button-update state should survive parceling like the other fields do.

Right now writeToParcel writes mChangeRelevanceRow as a byte, then mViewId, then mControlArrayList as a typed list, then mRowId. The Parcel constructor reads them back in the same order. isBtnUpdate is a public boolean that is never written, so every unparceled instance has the default false. The class comment even describes this as how things work. I fix it by serializing the field the same way mChangeRelevanceRow already is, as a single byte of 1 or 0, and reading it back with readByte() != 0. I append it as the last field rather than inserting it earlier. The write and read order must match exactly, and adding it at the end keeps the existing reads unchanged. I also update the class comment and the constructor comment so they no longer claim the flag is dropped.

A test should build an EventUpdateRow with isBtnUpdate set to true and the other fields set, write it to a Parcel, reset the data position, and create a new instance through CREATOR. The test then asserts that the flag and every other field match. A false case should be checked too.